The EventBus subscriber index still points at event types that are going away or moving. The `clickedOpenNotify` entry names `UbtEntityHolder.OpenNotifyClickedEvent`, a subclass being folded into its parent `OpenNotifyClickEvent`. The `onCartChange` entry names `CartEvents` in the `host.cart` package, while the events now live in `host.event`. Until the index matches, the build breaks or these handlers stop receiving events. The index should name the real event classes so notification-click and cart-change handlers keep working.

This index registers subscriber methods for EventBus by method name and event class. For `clickedOpenNotify` it gives `UbtEntityHolder.OpenNotifyClickedEvent`. That type is an empty subclass of `OpenNotifyClickEvent`, and it is being deleted from `UbtEntityHolder`. For `onCartChange` it gives `com.brimevex.mall.host.cart.CartEvents.CartChangedEvent`, and that class is probably moving to `com.brimevex.mall.host.event`. The index must reference classes that exist, or it won't compile. It must also match each subscriber's parameter type. EventBus dispatches by exact class plus event inheritance, so a mismatch can silently drop deliveries. I could keep the subclass for compatibility, but with only an empty marker type it adds nothing. So I retarget the entry at the parent `OpenNotifyClickEvent`, and the cart entry at the new package path.

Other things still need a look. The subscriber classes' method signatures must change to take `OpenNotifyClickEvent` and the relocated `CartChangedEvent`. Every poster of `OpenNotifyClickedEvent` needs to post `OpenNotifyClickEvent` instead. There is one semantic edge to check. Before, a handler declared on the parent would also receive the subclass when inheritance was enabled. Now anything listening for the parent gets every notify click, so I want to confirm no other subscriber listens for `OpenNotifyClickEvent` expecting only the narrower case. A test should post each event through a bus built with this index and assert that `clickedOpenNotify` and `onCartChange` are invoked.